In the live room's viewer avatar strip, tapping the avatar of a viewer who has just left can still act on a stale row and open the member menu. A recycled avatar row can also keep the previous viewer's picture when the new viewer has no big logo. Taps on departed viewers should do nothing, and every avatar should match its own viewer.

The view holder's onClick passes getAdapterPosition() straight to myItemListener. When a viewer leaves, their row is removed from the adapter, but the old avatar view can still get a click. At that point getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then runs with a meaningless index and can open the member menu ("设为管理员") for nobody, or index into memberList wrongly. The simplest fix is to check for NO_POSITION in the holder before calling the listener. That keeps every listener from having to guard. I considered getLayoutPosition, but it would still point at a removed row.

onBindViewHolder sets the image only when getLogo_big() is non-null. Recycled holders therefore keep whatever image they showed before. I'll add an else branch that calls setImageURI(null).

A test should add a viewer and grab the avatar view. It should then make the viewer leave and check that the item count is zero. Clicking the avatar afterwards should not show the admin menu.